On the terminal status page, the list shows every terminal twice (or more) once the page's view is rebuilt, for example after the page is detached and attached again. Leaving the page while a fetch is still running also leaves that connection open after the view is gone. And when the server cuts a fetch short right after the logon reply, the main progress indicator stays on screen. The list should hold each terminal once, a fetch should end when the page's view goes, and the progress should always be hidden when a fetch ends.

When the view is created, TerminalStatusFragment sets up its handler and calls loadTerms(). The fetch appends to the shared TermDataMana store, and nothing empties that store first. So a view made a second time appends onto the earlier list and the rows double. onDestroyView() only clears vSelf. The short-connection thread keeps running against a view that is gone. In notifyUI, what -1, a failed connection, calls stopThread(). A failed send or receive, which I take to be -2, has no case, so that path may never tidy up. The else branch that calls stopThread() at the end of a fetch never hides the main progress, which is probably why a cut-short fetch leaves the indicator up.

The fix is to clear TermDataMana just before loadTerms() in the view's creation. I prefer that over de-duplicating rows as they arrive, because the store is meant to mirror one fetch. I also add stopThread() to onDestroyView(), let -2 fall through into the -1 handling, and call hideMainProgress() next to the stopThread() in that else branch. I still need to check that stopThread() sets mShortConnectingThread to null and is safe to call when no thread runs. I also need to check that a toast on -2 is guarded the same way once the fragment is detached.

The tests should detach and reattach the page, wait until mShortConnectingThread is null, and assert the store holds 3 terms. They should click refresh, detach at once, and assert the thread field is null. A separate test should use a server that closes after "000 0" and assert that main_progress ends GONE. Other pages with the same pattern get similar tests.